Composable-lambda holders are currently referenced under several different names and packages: ComposableLambdaHolder from composablelambdas, ralvalix, composition, lambdas, state and app.cache.state. Call sites and component signatures need to agree on a single holder type. Otherwise content built in one module can't be passed into layouts like DependentLayout or TitledScreen that expect another.

In this file, ScreenComponents imports ComposableLambdaHolder from composablelambdas. DependentLayout takes mainContent and dependentContent of that type, and TitledScreen takes content of that type. Elsewhere, holders are constructed from the same kind of arguments (a lambda, a boolean and an integer key) but are typed as ComposableLambdaHolder from ralvalix, composition, state, lambdas, composables or app.cache.state. These probably all describe one concept. The scattered names mean a holder built in one place does not type-check where another expects it. I am consolidating on app.cache.state.ComposableLambda, which the other files are switching to as well.

I could add aliases in each package instead, but that would keep the duplication alive. So I am changing the import and the three parameter types here. The function bodies do not need to change, as long as they only invoke the holder. Other callers, including the unlisted ones, still need a look so none keeps constructing the old types. A compile across modules is the real test. A simple render of TitledScreen with a ComposableLambda content would also confirm the wiring.